ReplayLambda doesn't line up with the types its callers and collaborators now use. Its constructor wants a SuspendFunction0 block, it builds NavEffectContinuation with an extra trailing argument, and it reads the screen name through TreatmentRecord. This needs fixing so the class compiles and dispatches correctly again.

ReplayLambda is a multi-case combiner keyed by caseIndex. One constructor takes a third argument typed SuspendFunction0. In one branch it launches a coroutine with a NavEffectContinuation built from a float, the NavigationViewModel, the NavBackStackEntry and a trailing null. In the default branch it casts the middle captured value to TreatmentRecord and reads its value field as the screen string for the bitmap cache. Those three assumptions probably no longer match the surrounding code. Callers likely pass blocks that aren't statically SuspendFunction0. NavEffectContinuation's constructor likely no longer takes the trailing continuation parameter. And the screen holder is a Kotlin Ref.ObjectRef, not a TreatmentRecord, so the current cast would fail at runtime.

I'll widen the block parameter to Object instead of adding another overload. The field it feeds is captured as an untyped value anyway, and any cast can happen where the block is actually used. Dropping the null argument follows from the continuation's signature, which I still need to confirm in NavEffectContinuation. I'll read element from Ref.ObjectRef directly. A test should drive the default case with an ObjectRef holding a screen name and a non-recycled bitmap, and check that the cache directory path is reached without a ClassCastException.